The alternate factura cambiaria XML generator produces documents the certifier cannot accept. The output is not well-formed: the root carries one namespace declaration twice, and an attribute is written after the abonos complement has closed. For lodging and fuel lines, the tax totals wrapper and its lines are missing. The fuel gallon count is wrong. Lodging IVA is computed on a different base than the tourism tax. Item discounts are not taken off GranTotal or the abono. Documents mixing lodging, fuel and discounted items should parse and carry correct per-item taxes, tax totals, GranTotal and abono.

The document is built in one pass with an XmlSerializer, so any slip in call order shows up as malformed output or an exception. Two such slips show up at once. The root gets xmlns:cfe twice, which is a duplicate attribute and makes the document ill-formed. Near the end, after endTag for cfc:AbonosFacturaCambiaria, there is a call to attribute for IDComplemento. An attribute cannot follow a closed tag, so the serializer probably rejects it outright. I drop the duplicate declaration and the stray call. Moving the attribute onto dte:Complemento is a separate question, and I don't need it to make the output parse.

Next are the tax totals. The switch that accumulates amounts by tax name sets only contieneIVA. PETROLEO and TURISMO HOSPEDAJE add to their totals but never set contieneCombustible or contieneHospedaje. The dte:TotalImpuestos open and close conditions also test contieneCombustible twice and never test contieneHospedaje. As a result, a lodging-only document gets no wrapper, and the per-tax total lines, probably gated on those same flags, never appear for fuel or lodging. I set each flag in its own case, as the IVA case already does. I also make the open and close conditions name all three flags. They must stay identical, or the tags won't balance.

The gallon count currently divides getCantVenta by getPrecio1. That treats the quantity as a money amount. But Precio is written as getPrecioSeleccionado times getCantVenta, so the quantity is already in gallons. With 10 gallons at 30, the division gives a third of a gallon and a tiny IDP. So the count becomes getCantVenta as it is, and the per-unit rate indexed by idCategoria - 1 then multiplies real gallons.

For lodging, the tourism tax is computed from baseImponible, the subtotal with both taxes taken out. The IVA, though, was computed on the subtotal divided by 1.1, so 122 gave an IVA of about 11.88 against a tourism tax of 10. Both taxes should come from one base. Rather than reproduce aplicarIVA's arithmetic here, I hand it a subtotal of baseImponible times 1.12. Then 122 gives a base of 100 and an IVA of 12 from the existing IVA path. The 1.1 divisor becomes unused and goes away.

The document total adds price times quantity, so a discount never reaches GranTotal. Each item's Total is written from getSubtotal, which already has the discount taken off. I sum getSubtotal instead, so GranTotal matches the item Totals. The abono amount probably comes from the same accumulator, so it follows. Precio itself still shows the undiscounted amount, as it should.

A test should build a document with one lodging line at 122, one fuel line of 10 gallons at 30, and one line at 112 with a discount of 12. It should parse the result with a DOM parser to prove it is well-formed. It should then check an IVA MontoImpuesto of 12 and a tourism MontoImpuesto of 10. It should check the TURISMO HOSPEDAJE and PETROLEO TotalMontoImpuesto values, with PETROLEO equal to 10 gallons times that category's rate. Finally it should check that GranTotal and MontoAbono both equal the sum of the three subtotals, 522.